Many Robolectric tests each carry their own loop that idles the main looper until a background result shows up. The loops differ in their limits and in whether they fail on timeout. The tests also reset shared app state by hand. I want one consistent way to wait, so tests fail clearly rather than silently.

In this page-view test, after the network comes up I call `page_view` and then poll for `page-data.log`. The loop runs at most 300 rounds, each idling the main looper and sleeping 10 ms. If the file never appears, the loop just ends, and the test only fails later when it reads the log, which gives a confusing error. The other tests have similar copies with limits of 200, 300 or 500. Some assert at the end and some do not, and the AdsManagersTest copy attaches its `reports` list to the failure message. I am replacing all of them with one shared `await` on `TestCTApp`, which should idle, sleep and assert once the time runs out.

This test also clears `AppHelper.INSTANCE.setCachedLongBoxed(null)` itself, the way MarketHomeTest resets `defalutPage` and the last click time. I am dropping those per-test resets, so I need to confirm the shared test application clears that state before every test. Otherwise values would leak between tests. The test should still check that a page view is dropped without a token and is logged with userId "1001" once a token arrives.